Journey messages do not interoperate with peers using the current schema. Entries and the offset, limit and timeout values are numbered differently there than in weight, duration and retryCount. Values end up in the wrong fields or are dropped when messages are exchanged. Journey should read and write the field numbers the shared schema defines, so data survives the round trip.

Today the BUILD_MESSAGE_INFO branch binds names in the order priority, weight, duration, retryCount, offset, limit, timeout, entries, with JourneyEntry.class for the repeated entries. The lite runtime pairs those names with field numbers through the info string, so this order fixes which number each field goes to on the wire. The agreed schema instead puts offset, limit, timeout and entries right after priority, and moves weight, duration and retryCount to the end. So bytes produced elsewhere probably decode into the wrong Java fields. I will regenerate the objects array and the info string together rather than edit the accessors. The two must stay in step: each field keeps its presence bit in bitFields, and the repeated entries field sits among the numbered fields with its class right after it. Only the numbering changes.

Other places probably need the same update. The *_FIELD_NUMBER constants and any hand-written serialization of Journey need checking. Stored data written under the old numbering will no longer parse correctly and may need migrating. A test should parse bytes built with explicit tags for each field and assert every getter, including entries and the has-state of each optional field. It should also confirm a full round trip.